The diary editor has several related bugs. Image, music and video attachments from a saved draft are never restored when the screen is reopened. Saving a note reads the text fields, moon phase spinner and attachment fields from a background transaction, not from what was on screen at the moment of saving. The file picker loses the MIME type whenever an initial location is supplied. The picker stays marked busy after the music selection is cleared or permission is denied. Multi-select does not work on KitKat. The video count goes up even for clips whose path cannot be resolved.

Restoring the draft from shared preferences is broken in a simple way. Each of the three blocks checks whether `imagePaths`, `musicPath` or `videoPaths` is already non-null before reading from preferences. On a fresh view those fields are probably null, so the saved value is never read and the attachment icons never switch over. The guard should test the stored value itself, `sharedPref.getString(KEY_IMAGE, null)` and its music and video equivalents. The inner null check that sets the icon can stay as it is.

The save path calls `realm.executeTransactionAsync`. Inside that transaction body it reads `title`, `content`, `mSpinner`, the three path fields and `combineDateWithNow()`. Those reads probably run off the main thread. By then the Editable objects or the fields may have changed, and touching a view from another thread is risky. So I take plain copies before entering the transaction: title text, content text, moon phase position, the three path strings and the combined date. The transaction then uses only those finals. For an edited note, `picked` now comes from the captured date, and the same-day comparison with `noteDate` behaves as before.

In the picker intent, the code calls `setType(fileType)` and then `setData(uri)`. On Android, `setData` clears the type and `setType` clears the data, so once a uri is present the MIME filter is lost. I use `setDataAndType(uri, fileType)` when there is a uri and `setType` alone otherwise. This applies to both the ACTION_GET_CONTENT branch and the ACTION_OPEN_DOCUMENT branch. Calling both setters in the other order would not help, because each setter clears the other value.

Something sets the listener's picker-busy flag while a pick is in progress. Two early exits never clear it: the music branch that stops the player, hides the play button, nulls `musicPlayer` and returns, and the branch that toasts the no-permission warning. After either one the host probably stays in the busy state. Both exits need `listener.setPickerBusy(false)` behind a null check on `listener`. Other exits in that callback may also skip the reset, and I should look at them.

The clip-data branch runs only when `SDK_INT > KITKAT`, yet the request side asks for EXTRA_ALLOW_MULTIPLE from KitKat onward. On KitKat itself a multi-selection is therefore dropped. The condition should be `>=`. For videos, the count is raised by `clip.getItemCount()` up front. Any uri where `resolvePath` returns null still counts, which leaves the adapter's video count out of step with the inserted paths. The fix is to increment by one inside the loop, only when a path is actually inserted, the same way the path string is only extended for resolved items.

Tests should check the following. A saved draft with image, music and video keys restores all three fields and icons. Text edited right after pressing save does not change the stored note. A picker intent built with a uri still carries its MIME type on both SDK branches. The busy flag is cleared after clearing music and after a permission denial. On API 19 several selected items are all added. A clip with one unresolvable video raises the video count only by the number of resolved paths.